The question-and-answer test that opens an answer's media details page reaches that page unrealistically. It builds a single answer entity and a one-item list by hand, then starts the details page directly with a generated page ident. No real screen does this. The test should open the page the way the notices page does, from the answer content's identifiers alone, so it exercises the real path a user takes. It should still check that the answer page shows up with its content.

Right now the test has the star answer a question and wraps the returned content in a YingSiMainEntity with answerEntity. It puts that one entity in a list and calls AnswerMediaDetailsActivity.start with IntentBigDataHelper.generatePageIdent() and the entity's media from getYingSiMainMediaEntityByPosition(). It then takes the next started intent straight from the host's shadow. This covers the handoff that uses the big-data helper. It does not cover how a user actually reaches an answer from a notice. I want the test to follow that notice path.

The notices page opens an answer through WeiTuStoryDetailsImageActivity.launchStoryDetails, passing the content id, the media key and the comment id. So the test should call that with NewsSupport.cId, NewsSupport.mediaKey and NewsSupport.cmId taken from the answer content. That launch probably does not start AnswerMediaDetailsActivity at once; it may fetch or resolve first. For that reason I should wait for the started intent with awaitStarted rather than read getNextStartedActivity once.

Once the details activity is built from that intent, I still take the first fragment as an AnswerMediaFieldVerticalFragment and wait until it has one content fragment with a view. I drop the assertion that details.fragments has exactly one entry. The hand-built list guaranteed that count, but on this path the page may hold more. What matters is that the answer page renders. The imports follow from this: IntentBigDataHelper goes and the story-details activity comes in. The locals for the entity and the list are no longer needed. Whether answerEntity still has other callers in this class needs a look before I remove it.